The market report screens are out of step with the reworked shared helpers for date formatting, chart legend circles and alert dialog callbacks, so the report fragments no longer build against them. This affects the life-cycle report here and also the view-count, messaging, count-by-category and sale-type reports. Each screen needs to use the helpers' current API. What users see must stay the same: the Turkish "dd MMMM" date-range label, the coloured legend circles, the location title, and the dialog that closes the screen when no location is available.

When the initial location arrives, the fragment sets the screen title from `townName`, loads filter data and refreshes the report. If there is no location, it shows an info dialog whose listener overrides `onClick(dialog: DialogInterface?, which: Int)` and finishes the activity. The line chart builds its range label by formatting `startDate` and `endDate` with `DateUtils.formatDate` using "dd MMMM" and `LocaleUtil.turkishLocale`. The bar chart legend icons come from `ChartCircleBitmap.createCircleBitmap` with colours `R.color.y` and `R.color.x`.

The shared helpers now expose different names and signatures, so those call sites fail to compile. The date helper is now `formatIsoWithLocale` with the same date, pattern and locale arguments. The circle helper is now `getCircleBitmap`. The listener's `dialog` parameter is declared non-null, so my override has to declare `DialogInterface` without the `?`. This only works if callers never pass null, which I still need to confirm. The body ignores `dialog` anyway.

The title assignment through the Kotlin property probably no longer resolves against the generated binding, so I call `setTitle` explicitly. I rename at each call site rather than adding compatibility wrappers, because the four sibling report fragments use the same patterns and should move the same way. `CommonBindingAdapter` also needs updating: `submitList`, `resolve`, and reaching the Turkish locale through `LocaleUtil.INSTANCE`. The other changed files still need a look.

Behaviour must not drift, so a test should pin these down:
- The range label still renders as day plus Turkish month name joined by "-", for example "01 Ocak-07 Ocak", inside `R.string.g7`.
- Both legend icons still receive circle bitmaps in the expected colours.
- A missing location still shows `R.string.F8` and finishes the activity on click.
- The title still equals `townName`.